When a message box shows dialogue but no speaker name can be resolved, the text begins with the literal word "null" and a colon in the speaker colour. Lines with no known speaker should show only their text, with no name prefix.

The message box resolves this.speakerName through a chain of branches. The last visible branch looks the name up in GameData.roleNames when roleIdx is at least zero. If no branch matches, speakerName is probably left null. The prefix step then concatenates it unconditionally. Java string concatenation turns a null reference into "null", so the player sees "null:" in the highlight colour before the line. That is the bug.

The simplest fix is to guard only the prefix on speakerName being non-null. I keep the rest of the block as it is, including the findRole lookup by speakerId and the status-bar placement, because those depend on the id, not the name. I could instead give speakerName an empty default, but that would still emit an empty coloured segment and a stray colon. A test should check two cases: with a resolved name the text starts with the coloured name and colon, and with no name the text comes out unchanged.